The fuse SDK has no adapter for the Yuewan channel, whose SDK is exposed through GameSDKApi. Games shipping on Yuewan cannot go through the usual FuseCore flow. That flow covers init, login and re-login, ordering and paying, role reporting, the floating menu and exit. Please add Yuewan support that behaves like the other channels in the Issue 10 set, so host code needs no special-casing. A re-login must produce a new user. A pay request must carry the order's sign and the signed-in user id. Exiting must report the role leaving and still let the game show its own quit dialog.

The Issue 10 tests cover YinHu, XMW, YX, YLSuperSDK and others through FuseCore, and each one resets its stub's paid flag in setup. Yuewan has no channel class yet, so FuseCore cannot be hosted with it. I need to write a YuewanChannel. I also need a GameSDKApi test stub alongside it. The stub records calls, keeps the last pay parameters in lastPay, and offers setPaid and getInstance(activity). The new test then resets GameSDKApi.setPaid(false) in setup like the rest, so a paid state does not leak between tests.

The channel should report "init 0 初始化成功" on init. Login should report a user id beginning with "yw", and reLogin must give a different user, not replay the cached one. For pay, the order goes through the usual flow, so the order line starts with "order 0 KKK7-r1-". The pay map I hand to GameSDKApi must include the order's 32-character sign and the current uId, taken from the latest login and not the first. An unpaid SDK maps to "pay -1" and a paid one to "pay 0". I'm putting the sign and uid into the request because that matches how the SDK expects the order to arrive.

Role reporting uses numeric types: 1 for create and 4 for level update, each followed by role id, name and level, as in "role 4 7 r1 10". Exit sends type 5 before quitting. controlFlow(true) maps to "float show". The exit path is the tricky part. The channel reports "exit 0 退出游戏" but then also hands control back so the game can show its own dialog. That is why the test reads the second-to-last result instead of the last one. The test should pin exactly these strings, the sign length, and the uId matching the re-login user.